When a CustomEntry is built without XML attributes, or without an input type attribute, its inputType default is 0. The field then has no input class, so the keyboard and text behaviour are not those of plain text. Such entries should behave as ordinary text fields by default.

In the constructor, CustomEntry sets defaults before reading attrs: textSize, the icon dimensions and hintStr. Only attributes present in the XML are visited by the TypedArray loop, so anything missing keeps its default. inputType has no default and stays 0, which is TYPE_NULL. The comment there even records this. It applies when attrs is null, and also when the layout simply omits the attribute.

The fix I prefer is to give inputType a default of InputType.TYPE_CLASS_TEXT alongside the other defaults, and update the comment to match. The alternative is to patch up a zero value after the loop. That would also override a layout that sets inputType to zero on purpose, and it splits the default handling across two places.

An explicit inputType in XML still wins, because the loop overwrites the default. I still need to check whether the InputType import is already present. A test should build a CustomEntry with null attrs, and another with attrs that lack inputType, and confirm the inner field reports TYPE_CLASS_TEXT. It should also confirm that an explicit XML value is kept.